Seller login currently sends the password as a path segment of the seller-login address, using a GET request. This happens both when switching stores from the seller home screen and when signing in. The password should travel in the request body and never appear in the address. Only the username, the "1" and "App" segments should stay in the address.

Right now `loginStore` in `SellerHomeActivity` builds a GET `StringRequest` whose URL is the seller-login path with `Uri.encode(username)`, then `Uri.encode(password)`, then `/1/App`. `SignInActivity` builds the same shape of URL in two places: manual sign-in and the phone-verification path that receives a password in the reply. The password therefore ends up in the address wherever that address is recorded. The fix is to switch these requests to POST and drop the password segment. The password then goes in as a form parameter through an anonymous `StringRequest` subclass that overrides `getParams()`. Volley only sends `getParams()` for POST, PUT and PATCH, so the method change is required as well. I keep the success and error listeners exactly as they are.

The anonymous class captures `password`. In `loginStore` it is not reassigned, so it is effectively final. In `callSignInApi` I add it as a `final` parameter, and both call sites pass it. The server probably has to accept a POST that carries a `password` form field, and that still needs a look. The test helper `Screens.signIn` should also stop putting the password in the URL and write `password=` into the request body instead. A test should pin down two things: the request is a POST whose address lacks the password, and the body carries it.